The ticket model type is moving from Ticket2 to Ticket3. The notification manager still stores and accepts Ticket2 in its ticket fields, in the id helper, in notification building and in the ticket-created callback. That no longer lines up with the repository, widget, mapping, flow and deletion code that now hand out Ticket3. The manager needs to work with the current ticket type so the project builds and notifications keep working as before.

Today the manager keeps a ticket and a lastTicket typed as Ticket2. It takes Ticket2 in ticketNotificationId, which hashes getPurchaseId() starting from 305, in buildNotification, which reads the aztec_barcode attribute from the TicketItem, and in onTicketCreated. The code around it is moving to Ticket3: ExpiredTicketsFlow emits lists of Ticket3, the widget factory holds List<Ticket3>, and the mapping, deletion and data-extraction code all take Ticket3. Any Ticket3 that reaches onTicketCreated or buildNotification would therefore not type-check. I could add an adapter that converts Ticket3 back to Ticket2, but that keeps two models alive for one concept. It also adds conversion cost on every notification. A plain retype of the fields and parameters is simpler and matches what the other call sites are doing.

The manager only calls getPurchaseId() on the ticket in the visible paths. I assume Ticket3 exposes the same accessor, and the deleteTemplates and mapping code already use purchaseId on it. The notification id is derived only from the purchase id, so ids should stay stable across the type switch. Callers of these public members still need a look to confirm they pass Ticket3. A test should pin down that ticketNotificationId returns the same value for equal purchase ids. It should also check that onTicketCreated still returns early when notifications are disabled or the ticket is null.